The helpers in c_2 that build ordered-list labels, packed int pairs and fresh concurrent maps have single-letter names like h, i, c and f. Call sites such as ListIndex are hard to read and review. They should have names that say what each helper returns.

In ListIndex, the ordered-list branches call c_2.h(index) for the letter label and c_2.i(index + 1) for the roman numeral, then change the case with Locale.getDefault(). Neither name says what it produces, so a reader has to open c_2 to see that h turns a zero-based index into "A".."Z", "AA", and that i gives roman numerals from 1 up. I'm renaming them letterLabel and romanNumeral. The ListIndex calls keep the same arguments, including the +1 offset for roman numerals, and the same locale-based case conversion, so the output should be unchanged.

While in c_2 I'm also renaming f to newConcurrentMap and c to packInts, since they are just as cryptic. That means updating MapComponentHelper.b() and the two packing sites in k_2. I'm keeping @JvmStatic so Java callers like MapComponentHelper still compile. Any other callers probably need a project-wide search. Tests should pin the labels: letterLabel(0) gives "A", letterLabel(26) gives "AA", romanNumeral(0) gives an empty string, and the lowercase and uppercase variants match.